Screens guard their network requests and extract substrings through several near-identical helper classes spread across different packages, each with its own names for the same thing. This screen still uses one of those copies. It should use the app's single shared helper for the loading guard, the loading dialog and substring extraction, plus the shared dialog factory and request parameters, so the screens behave consistently.

Right now this activity imports NetworkUtil from the utils package. getImage only shows the loading dialog and fires its request when isConnected() returns false. That name reads like a connectivity check, but the guard is really there to stop a second request while one is already loading. displayMessage builds its text with NetworkUtil.resolvePath and shows it through dialogs.DialogFactory.createMessageDialog. getImage also builds a request.RequestParams. Other screens are moving to the consolidated util.NetworkUtil. There, the guard asks whether the shared loadingDialog exists and is showing. The substring helper returns the text after the start marker, returns the rest of the text when the end marker is empty, and returns an empty string when a marker is missing.

I'll switch this file to that helper. I'll change the guard to the busy check and the message extraction to the between-markers helper, keeping the root directory as the start marker and an empty end marker. I'll move the dialog and params to the dialog and model packages, mirroring the sibling activities. I'm not adding a wrapper around the old names, so nothing can drift apart again. The callbacks that dismiss the dialog probably need a look as well. A test should check that a message without the root directory yields an empty suffix, and that getImage does nothing while loading is showing.